The speech synthesizer base class names its operations after things they do not do, which misleads anyone reading or implementing it. The streaming synthesis call is named like voice creation, the call that adds text to the open session is named like voice deletion, and ending a task is called a disconnect. Worst, the voice check's name and documentation say it denies every voice by default, while callers treat its default answer as "supported". Names and docs should match actual behaviour, with no behaviour change.

In SpeechSynthesizer, canUseVoice null-checks both arguments and returns false, and its doc says that means every voice is refused. But TtsClient.omniVoiceUnsupported returns the delegate's answer unchanged, so false there means "not unsupported". Either the name or the caller is backwards. Since I want to keep behaviour, I rename the check so false means "available". The doc then says a subclass that knows voices it cannot speak overrides it, and the class comment changes to match. The null checks stay.

The other abstract methods get the same treatment. In SpeechSynthesizerImpl, createCustomVoice runs a streaming synthesis task, so it becomes trySynthesizeSpeech. deleteVoice sends continue-task text to the open task, so it becomes preload. disconnect sends finish-task and leaves the socket open, so it becomes stop, leaving release as the call that closes things down. That frees the name createCustomVoice for the enrolment call, currently uploadVoiceSample. Its parameters become audio, name and description. The Impl names them model and prefix and returns null. I could keep the old names and only fix the docs, but TtsClient's forwarding layer would still read as nonsense.

Every override and every forwarding call has to move together: TtsClient, SpeechSynthesizerImpl and OmniTtsProvider, plus probably other subclasses elsewhere, which still need a look. Tests should pin that addToSession reaches preload, endSession reaches stop, and beginSession reaches trySynthesizeSpeech. They should also check that the default isVoiceUnavailable returns false and still rejects null arguments, so omniVoiceUnsupported reports false unless a subclass overrides the check.